Our two-argument lambda classes, such as ScaffoldContent, implement the project's own interface H1.e_2 with a method f and return v1.m_2.a. That means Kotlin code and library APIs can't use them as ordinary two-argument functions. They should implement the standard Kotlin two-argument function type and return the standard Unit value. This should apply the same way across every such class.

Right now ScaffoldContent implements H1.e_2 and overrides f(Object, Object). It casts the first argument to K.p_2. When the low two flag bits equal 2 and lVar.B() is true, it calls lVar.P() and skips drawing. Either way it returns v1.m_2.a. Because the contract is this local interface, anything that expects a standard two-argument function can't accept these objects without an adapter. I would rather move the classes onto kotlin.jvm.functions.Function2, rename f to invoke, and return kotlin.Unit.INSTANCE. The alternative is keeping H1.e_2 and wrapping instances at each call site, which only spreads the mismatch around. The drawing and skip logic in the body stays as it is.

The same move has to happen in every sibling class: the composable lambdas, and the suspend blocks that extend B1.j_2, whose invoke passes Unit into k. Any caller that still calls f or casts to H1.e_2 probably needs updating too, so that needs a look. A test should check that an instance is accepted as a Function2, and that invoke returns kotlin.Unit.INSTANCE on both the skip path and the draw path.